Several activity tests each carry their own hand-written finger-drag code for pulling a list down to refresh. MyPetActivityTest's private pullDown builds its own MotionEvent sequence, and the other copies differ in their start point, end point and step size. This duplication makes refresh tests inconsistent and tedious to maintain. I want every test to simulate a pull-down drag the same way, through one shared approach, so that fixing gesture behaviour happens in a single place.

Today MyPetActivityTest has a private pullDown that dispatches an ACTION_DOWN at y=100 to a.refreshLayout. It then sends ACTION_MOVE events from 120 to 500 in 20 px steps and an ACTION_UP at 500. MsgListActivityTest has its own near copy that drags from 10 to 700 in 30 px steps. ChatActivityTest and the circle feed support class hold more variants. Keeping one copy per test invites drift. I'm moving the drag into AppTestSupport as drag(view, fromY, toY). Here the call becomes AppTestSupport.drag(a.refreshLayout, 100, 500), which keeps the same start and end rows this test used. With that, the SystemClock and MotionEvent imports and the private helper can go.

The risk is in the details. The old helper advanced event times (t + y, then t + 600). The MsgList copy used the same time for every event and a different step. If the shared drag's timing or step size differs, SwipeRefreshLayout's touch-slop and distance-to-trigger logic could behave differently. So I need to confirm that a 400 px drag still starts a refresh through the shared helper. The test should keep asserting the outcome, not the gesture. After adding "新来的", waitFor must see list.getCount() == 10 with that pet first, and refreshLayout must stop refreshing afterwards. That pins down that the drag still triggers a real refresh.